SegmentControl's XML attributes have generic names (`texts`, `selectedColor`). These can clash with identically named attributes from the app or other libraries and break resource merging. I want them namespaced, as `sc_texts` and `sc_selectedColor`, so the view can be dropped into any project safely.

Right now the `init` block reads `R.styleable.SegmentControl_texts`, splits it on "|" into `texts`, and reads `R.styleable.SegmentControl_selectedColor` with the current `selectedColor` as the fallback. Because those attribute names are unprefixed, they share a global namespace with every other declare-styleable in the build. Generic names like these are an easy source of duplicate-attribute conflicts. The sibling views (EmptyView, FloatingLabelEditText, ActionBar) are moving to `ev_`, `fl_` and `ab_` prefixes, so I give SegmentControl an `sc_` prefix to match rather than inventing a different scheme. I leave `android:textSize` as it is, because framework attributes are already namespaced and don't clash.

The styleable declaration has to be renamed alongside this code. Any layout still using `app:texts` or `app:selectedColor` probably needs updating, because old names would otherwise be ignored and the control would end up with an empty `texts` list and the default colour. A test should inflate a layout with `app:sc_texts="A|B"` and a custom `sc_selectedColor`, then assert that both values are read.